The cluster renderer labels its cluster-icon text view with an ID pulled from a separate helper class, not from the app's own generated resources. The label view should carry the app's proper text-view ID, so the lookup is consistent and works once that helper is gone.

Right now `CustomClusterRenderer` builds a `SquareTextView` for the cluster icon and calls `setId` with `ViewResIds.resId`, imported from `mapsresources`. Where that constant comes from, and what value it holds, is unclear. The view's ID matters because the clustering library probably locates the label text view by its ID when it builds cluster icons. If this ID drifts from the one the library looks up, the label never gets its text. I want the ID to come straight from the app's generated `R` class, namely `R.id.amu_text` in `com.evtavo.hdmeasure`.

So I replace the `mapsresources.ViewResIds` import with the `R` import and use `R.id.amu_text` in `setId`. The layout params, padding, and text color setup stay as they are. I still need to check that `amu_text` resolves through the app's `R`, for example through merged library resources. I also need to check whether anything else references `ViewResIds` before it is dropped. A test should render a cluster and check that a view with `R.id.amu_text` exists and shows the expected label.